ColorPickerFragment uses raw literals and redundant casts where named framework constants belong. One example is a bare 0 for a constraint's parent target. This makes the layout intent hard to read and review. The code should read plainly without any change in behavior. Similar cleanups are wanted across the other fragments.

In ColorPickerFragment, the block that pins a view below R.id.main_button sets layoutParams.bottomToBottom to a bare 0. In ConstraintLayout, 0 is the parent sentinel, so the view is constrained to the parent's bottom with a top margin taken from the parent's bottom padding. The value is correct but opaque, and a reader could mistake it for "unset". I'll use ConstraintLayout.LayoutParams.PARENT_ID instead. It is the documented name for the same value, so behavior cannot change.

In onViewCreated, the cast on view.findViewById(R.id.color_picker) to ColorPicker is redundant, because findViewById is generic and infers the type from the assignment. Dropping the cast keeps the same runtime check. The unboxing of the "c" argument stays as it is. Its comment already notes that a missing key fails, and fixing that is outside this cleanup. No new test is needed, but the picker screen's layout and its initial color should be confirmed unchanged.